Many AsyncTask doInBackground methods, including the login one, store the service call's result in a local JSONRESPONSE variable and then return it on the next line. This adds noise and triggers IDE "redundant local variable" warnings. The methods should return the result directly, with behaviour unchanged.

In the login task, doInBackground calls ServiceRequestResponse.getJSONString for "AC_GetClientLoginDetail" with the "@UserName"/"@Passwrd" names and the userid/pass values. It assigns the result to JSONRESPONSE, a variable that is used for nothing except the return on the next line. The same pattern recurs in the other activities: splash, outstanding report, shipment report, tracking, shipment AWB number, shipment weight details and shipment packet details. I am making them all return the call expression directly. The arguments stay byte-for-byte the same, so the JSON string that reaches onPostExecute is unchanged.

I keep the existing comment about the two arrays being matched by position, because it still describes the call. Evaluation order and exceptions are unaffected, and a null return still goes through as before. No test really needs to change. At most, a login test should confirm that onPostExecute still receives the same response string for the same credentials.